The UpdateComponentType operation has an error-throwing helper and a body-parsing helper, but nothing turns a raw HTTP call into an UpdateComponentTypeResponse. That leaves the operation unusable end to end, and it is out of step with the other IoT TwinMaker operations that are getting operation-level deserializers. The wanted behaviour is this: a non-success status raises the modeled service error, and a success produces a response built from the JSON body. A missing body should still produce a valid response rather than a failure.

This file already has throwUpdateComponentTypeError, which takes a nullable payload, wraps it into the response, and always throws (its return type is Nothing). It also probably has a deserializeUpdateComponentTypeOperationBody that fills a builder from bytes. What is missing is the HttpDeserializer.NonStreaming implementation the operation pipeline calls. I'll add UpdateComponentTypeOperationDeserializer. It checks call.response.status.isSuccess() and hands any non-success status to the throw helper. Because that helper returns Nothing, the builder code only runs for success responses, and the compiler is happy with no explicit return on that branch.

On success I build an UpdateComponentTypeResponse.Builder and deserialize the body only when the payload is non-null, so a missing body leaves the fields unset instead of failing. Then I call correctErrors() before build() so that unset required members don't make build() blow up. The sibling deserializers chain correctErrors().build(). I'll write it as separate statements, which does the same thing, provided correctErrors returns the builder it mutates; that still needs a look. The class is declared public here, while the siblings are internal. I'm leaving that as is unless the service client expects otherwise.

Tests should cover three cases. A 4xx or 5xx status should raise the modeled exception. A 2xx status with a JSON body should populate the response fields. A 2xx status with a null payload should still build a response without throwing.